The item that ChoiceValueHandler's staggered grid shows, and the content of AnimatedPanel's scaffold, have no working body in SheetContent. Kinds 12 and 29 fall into the default sheet body, which expects a row scope and the six sheet values, so those screens cannot render. The grid item should show its held value as text. The panel content should appear only while its visible state is true, and otherwise show nothing.

SheetContent today has one constructor, which takes the context, selectedState, navigator, pageState, sheetState and dismissState. Its invoke switches on caseId, but the switch has only case 0, the item row, and a default branch, the SimpleSheet body, which casts p1 to a scope type. Anything built with caseId 12 or 29 therefore runs the wrong body. It also has none of the data it needs: each of these kinds captures a single MutableState and nothing else. I don't want to squeeze that state into one of the i0_2 slots, because the type does not fit in general and it would confuse the change-check comment about all six values. So I'm adding a separate state field and a second constructor taking (state, caseId). It nulls the six sheet fields, and the existing constructor sets state to null. The callers in ChoiceValueHandler and AnimatedPanel still need a look, to make sure they use the new constructor.

In invoke, the cases for 12 and 29 read the value through androidx.compose.runtime.State. Kind 12 always emits a "ChoiceValue" node whose semantics text is String.valueOf(value), so a null value shows as "null". Kind 29 emits "PanelContent" only when the value is exactly Boolean.TRUE. False, null or a non-Boolean value yields nothing. Both cases return unit. Tests should pin down four things: the text kind 12 shows, that kind 29 emits nothing while the state is false, that it appears once the state flips to true, and that the sheet body behaves as before for its existing callers.